In the stories editor tagging row, the name text's center alignment goes through a one-use local variable before it is assigned to the text component. This is needless indirection. The assignment should be direct, with rendering left exactly as it is.

In the builder for the selected-name row, the name text component gets its size, end truncation and line limits set. Then an Alignment local holding ALIGN_CENTER is declared, and its only use is the next line, which casts nameText.A02 to TextComponent and sets textAlignment. The local has no name that adds meaning, and it is never reused. All it does is spread one assignment over two lines in a chain of setter calls that are otherwise direct.

I will write the fully qualified android.text.Layout.Alignment.ALIGN_CENTER straight into the assignment. I keep the qualified name and do not add an import, so nothing else in the file has to change. The value and the timing are the same as before: it is still set before row.childBuilder(nameText) and before the click handler. There are no edge cases, because an enum constant read has no side effects. No test is needed beyond checking that the row still renders with the name centered.